When a battle is missing a keak on either side, its list row keeps whatever the recycled holder last showed. It can be a previous battle's visible thumbnails, and the menu can still hold that battle's content id and author. Incomplete battles should appear as hidden rows with no leftover state.

Right now `bind` in VideoBattleItemViewHolder checks for a missing creator, opponent or either side's keak, and it returns at once when one is missing. Because that early return comes before `mContentId`, `mContentType` and `mContentAuthorProfile` are assigned, a recycled holder keeps the previous item's values. The `talrevanVBattleItemView` visibility is also never touched on that path, so a row that was VISIBLE for an earlier battle stays visible with stale thumbnails.

I'll move the guard below the id, type and author assignments and set the view to GONE before returning. Setting the ids first means the holder always reflects the current item, even if that item won't render. Explicitly hiding the view is needed because recycling makes the "not yet shown" assumption wrong. A test should bind a complete battle and then an incomplete one on the same holder. It should assert that the view is GONE, that `mContentId` matches the new battle, that `mContentType` is "battle", and that the author profile is null.